Two behaviours on the home screen need to change. First, when nobody is signed in, tapping any home entry (shop, to-pay orders, cart, bespoke, auth code, orders, pay confirm, replies, consumption, or the user name area) should just open the login screen, with nothing passed along. Login should not go on to open the tapped entry's screen afterwards. Second, the home screen should consume every key press it receives and report it as handled, not hand non-back keys to the default handling. Back keeps its press-twice-to-exit behaviour. The home tests should check both.

Right now `onClick` in `HomeAct` sends every entry through a private generic `open(target, bundle)` helper. When `currentUser` is null, that helper creates a bundle if it needs one, puts the target's class name under "toActName", and starts `LoginAct` with it. When a user is present, it starts the target directly. So signing in from home sends the user on to the screen they tapped. For the to-pay entry, that screen is `MineOrderAct`, with "type" set to "to_pay" and "curIdex" set to 1.

I want login to open with no onward target. The simplest shape is to check `currentUser` once at the top of `onClick`. With a user, keep the same chain of view comparisons and call `ActivityNavigator.start` directly for each entry, with the same classes and bundles as today. Without one, start `LoginAct` with a null bundle. I could keep `open()` and only drop the "toActName" extra. But then the helper would just be an if/else around two `start` calls, and building the to-pay bundle would be wasted work when nobody is signed in. Branching on the user first makes it clear that the entry choice only matters once someone is signed in, so I'll remove the helper.

There is one edge case to keep in mind. With no user, the else branch fires for any view that reports to this listener, not only the entries in the chain. That seems fine, because every view wired here is an entry or part of the user name area. The comment should say "any tracked click" so it reads correctly. The to-pay bundle keys stay spelled exactly as before, since `MineOrderAct` reads them by those names.

For keys, `onKeyDown` currently returns `super.onKeyDown` for anything other than key code 4, the back key. The rest of the method only runs for back: `bool` starts as true, goes through the repeat-count and press-twice logic, and `finish()` is called when it stays true. I'll remove that early return. Then every key reaches the same body and gets back whatever `bool` ends up as. For a non-back key, the back-key handling probably leaves `bool` true, so the key is reported as consumed. The existing guard `(bool) && (keyCode == 4)` still limits `finish()` to the back key, so a volume press can't close the screen. I'll add a comment saying that other keys return true and are consumed without finishing, because that is easy to misread. One result is that volume keys no longer change the volume while home is in front. That is what this change asks for.

On the test side, `HomeTest` currently asserts that volume-up returns false from `onKeyDown`. That has to become `assertTrue`. The back-key sequence after it should still show "再按一次退出程序" and leave the activity not finishing. The test that goes through login and then checks for `MineOrderAct` with "to_pay" no longer fits, so I'll remove it.

I still want a test that pins down the signed-out path: "未登录，点击登录" in `userNameText`, then a tap on `toPayEntry` starting `LoginAct`. I can fold that into the existing online-environment test, since it already builds a home with an empty intent. That test would also keep checking that `serverText` shows "hidden". Whether `LoginAct` still expects "toActName" anywhere needs a look, so that a null bundle doesn't break it.